When the group salary detail screen is destroyed while the project pay dialog or the approve salary dialog is still open, the dialog is not dismissed. It can outlive its activity and leak the window or crash. Open dialogs should be closed cleanly when the screen goes away.

Right now onDestoryExtra clears pending messages from mHandler. For mGroupSalaryProjectPayDialog and mApproveSalaryDialog it only calls onDetachedFromWindow when the field is non-null. That hook probably releases the dialog's own resources, but it never takes the dialog window off the screen. If either dialog is still showing when the activity finishes, the window stays attached to a dead activity's token, which usually leads to a leaked-window error. The fix is to call dismiss() before onDetachedFromWindow on each non-null dialog, keeping the existing null checks and the handler cleanup as they are.

dismiss() should do nothing harmful if the dialog is already hidden, so I don't need a separate isShowing check. I should probably check whether these dialog classes override dismiss or onDetachedFromWindow, so that calling both does no double cleanup. I also need to confirm that a dismiss during destroy doesn't trigger callbacks that touch views already torn down. A test should open each dialog, finish the activity, and confirm there is no leaked window and no crash.